Activities throughout the app switch screens by passing bare integers to SceneMgr.ChangeScene, for example 0 for the main screen, 8 for the Vie editor and 9 for the Vie scan screen. Nobody reading a call can tell where it leads without checking the scene manager's dispatch, and a mistyped number would still compile and quietly open the wrong screen. Every call site should say which scene it targets by name. Navigation itself must not change: each button and key press should still reach the same screen, with the same remaining arguments, as it does today.

In this activity, ChangeScene is called with bare scene ids. The back button message and KEYCODE_BACK pass 0, which goes to the main scene. The path after the media file check and the two bitmap-loading paths pass 8, the Vie editor. The new-scan path passes 9, the scan screen. The other arguments, 0 and a short whitespace string, carry no meaning I need to change. The trouble is the numbers: to understand the flow I have to look up SceneMgr's switch each time, and a wrong id is indistinguishable from a right one.

I'll give SceneMgr named int constants for each scene and use them at every call site. SCENE_MAIN, SCENE_VIE_EDITOR and SCENE_VIE_SCAN cover this file. Other activities need SCENE_FUN_COLLAGE, SCENE_FUN_BUSINESSCARD, SCENE_DRAW_LETTER, SCENE_MAINEDITPRINT, SCENE_MAINQUICKPRINT, SCENE_SETTING2, SCENE_OPENSOURCE and SCENE_ABOUT. An enum would be stricter, but it would change ChangeScene's signature and its internal switch. Plain constants keep the int parameter and the existing dispatch exactly as they are, so this stays a readability fix with no change in behavior. Each constant's value must equal the literal it replaces: 0, 8 and 9 here, and 6, 7, 3, 16, 18, 12, 19 and 22 elsewhere.

I should sweep every ChangeScene caller in the project, not only the ones in this file, so no bare literal is left behind. I also need to confirm that SceneMgr's switch can use the new constants as case labels, which means they must be compile-time static finals. A test can check that each constant still has the value it replaces. It can also drive back, scan and edit from this activity and check that each one lands on the same screen as before.